Several test classes each build their own fresh integrated game and player in their own setup. Only some of them reset the mod's static state, such as the time-stop counters, the active decoys and the config values, so one test can leak state into the next depending on which class runs first. All game tests should start from the same clean world and player with that static state reset. The weapon test's private entity type for its target dummy should go too.

Right now WeaponItemsTest builds an IntegratedGame in its own @BeforeEach and keeps its own game, player and world fields. It also defines a static DUMMY entity type, built from class_1311 and class_4048 sizes, only to spawn a player-sized class_1309 target. ToolItemsTest, ChronoAltarTest and SteamBoilerTest do the same, and SteamBoilerTest leans on PlayerSystemsTest helpers. Only ItemTestSupport resets TimeStopManager, ACTIVE_DECOYS and the ModConfig values, and even it leaves casterUuid alone. So any static state left behind by one test stays in place for classes that never reset it. I'll move the setup into one shared abstract base, GameTest. It resets all of that state, including casterUuid, before it creates the game, so the new game never sees stale values. Each test class extends it. Its own @BeforeEach then only adds class-specific steps, like setting steam to 100 here.

For the dummy I can drop the custom entity type. The shared mob helper already builds its class_1309 with a null type, so dummy() can build it the same way and still set max health and health to 100. The unused imports go. JUnit runs the superclass @BeforeEach first, so player exists when start() runs. A test should check that a test leaving time stopped or a decoy active doesn't affect the next one. It should also check that the dummy still starts at 100 health with no custom type.